The disconnected state's message handling switches on bare numbers (1, 3, 15) for connect, a late module start and the 60-second connect timeout, so readers must guess what each value means. It should use the session's named message identifiers instead, with behaviour unchanged, so the state machine reads clearly and stays in step with the session's definitions.

In DisconnectedState.processMessage the switch matches msg.what against literal 1 for a connect request and 3 for a module that started after disconnect. Before moving to mSetupState it arms the connect timeout with obtainMessage(15). The session already defines named message constants, probably with these values, since getWhatName maps msg.what to names. I plan to use HiSightSession.MSG_CONNECT, MSG_SETUP_SUCCESS and MSG_CONNECT_TIMEOUT in place of the literals. This is better than adding comments beside the numbers, because the constants keep this class tied to the single definition in the session.

Before switching I need to confirm that each constant equals the literal it replaces (1, 3 and 15). If one differs, a case stops matching, or the timeout becomes a different message that the connecting states' removeMessages call no longer cancels. The name MSG_SETUP_SUCCESS fits the "module started late" comment only loosely, so I must check that 3 really is that constant. Other numeric cases in this switch, such as the branch that reports DEVICE_MISSED, and the removeMessages(15) calls in the connecting states probably want the same treatment and still need a look. A test should check that a connect message still arms the 60 s timeout and moves to setup, and that a late media start is still stopped.